Reactive helpers such as throttleClicks and the subject/state creators are imported from scattered packages (app.extension, a bare extensions package) depending on the screen. We want dialogs and activities to pull them from one utility location, so the code is consistent and one place defines them.

This dialog currently imports createSubject and throttleClicks from app.extension, while screens like AddCommissionPlanActivity and AddNewMemberActivity pull the same kind of helpers from a top-level extensions package. Those helpers are being moved into app.util, so every call site needs its imports redirected. getValue stays in app.extension, so I leave that import alone. In this dialog and in TextInputDialog I also switch the backing holder from createSubject to createState. userListSubject keeps its name, so the rest of the file still compiles as long as createState<UserList>() offers the operations used here. I still need to check that, along with getValue working on it. In the activities, createSubject and createDefaultSubject are kept and only their package changes.

Other files that reference the old packages have to follow, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that throttled clicks still fire once per burst, and that the value picked in the dialog still reaches the caller.